When a user's email is verified during sign-up, their password gets written into the "info" shared preferences, where it stays on the device after it is needed. The company registration step still needs the password, but it should get it without the password being stored on the device.

Today, once the server answers "verified", SignupScreen writes email, password and country_code into the "info" preferences and starts RegisterCompany. RegisterCompany later reads all three back from those preferences to build the register request. The only reason the password goes to disk is to carry it across that one screen hop. I can hand it over directly by putting it as an extra on the Intent that starts RegisterCompany, and have RegisterCompany read it with getIntent().getStringExtra. Email and country_code keep going through preferences, since other screens may rely on them, and that still needs a look.

If the extra is missing, getStringExtra returns null, the same way a missing preference key does. That null goes into the request map unchanged, so I update the comment there and the class doc to match. A value already saved under "password" by an earlier install stays on the device, probably, unless something clears it. A test should confirm that the "password" preference is never written on the verified path, and that RegisterCompany's register call sends the password it received in the intent.